The results table shows the wrong region data. The threshold columns pull generic main and secondary threshold maps, and the count column pulls a generic count map. They should show imbalance regions, LOH regions and mutation regions, so that what users read matches what was actually detected.

The inner column classes in this table model supply their values through getPrimaryValues and getSecondaryValues. Right now the threshold-style column returns dataSource.getThresholdMain() and getThresholdSecondary(), and the count-style column returns getCountMain(). Those are generic accessors, not the biologically meaningful region sets. I want the first column to use getImbalanceRegions() as its primary map and getLohRegions() as its secondary map. I want the count column to use getMutationRegions(). I am changing only the data source each override returns, not the column classes or the rendering, because the RegionMap<Double> contract stays the same.

The data source probably needs those accessors added or renamed, so that file needs a check. Elsewhere, the SignificanceModel constructor call now passes thresholdPercent before pValueCutoff, and I should confirm the constructor signature matches that order. A test should verify that each column's values come from the intended region map, especially that the primary and secondary maps are not swapped, and that cells are empty or null where a region is absent.